The shared/unshared device list screen crashes when it opens without share data: if nothing was handed over beforehand, it throws a NullPointerException instead of showing an empty list. In addition, the divider setup and the edit-mode refresh call RecyclerView methods by unclear names. The screen should open cleanly with an empty list, draw its dividers, and show or hide every row's check box when edit mode is toggled.

Today the screen builds a fresh `shareDevices` list and calls `addAll` with whatever `ShareBeanFactory.getShareDevices()` returns, then clears the factory slot. The comment itself admits that a null result makes `addAll` throw, so any path that opens the screen without first filling the slot crashes it. I could finish the activity early or show an error instead, but an empty list is the natural state here: the adapter, divider and layout manager setup can all run as usual. So I guard the copy with a null check, leave the list empty on null, and keep clearing the slot afterward in either case. I'll also update the comment so it describes the new behaviour.

The same file has calls with unclear names. `recyclerView.a(...)` receives a `DividerDecoration`, so it is meant to be `addItemDecoration`. `getAdapter().e()` runs right after `editMode` is flipped, and the comment says every row should refresh so `bindItem` picks up the flag, so it is meant to be `notifyDataSetChanged`. The two providers are fetched with `getInstance()`, and I'm switching those calls to `get()`. I still need to confirm that `SharedListSpanProvider` and `SharedListItemTypeProvider` actually offer `get()` as their singleton accessor. Tests should cover three things. Opening the screen with a null factory slot gives an empty list and no crash. Opening it with data shows the rows and leaves the slot null afterwards. Toggling edit mode shows and then hides the check boxes on every row.